The request-tracking helper holds pending subscriptions through types and methods with unclear short names (a_2, b_2, b, d), so nobody can tell what it does. It should use the standard RxJava disposable types by name, with its register-then-cancel behaviour left as it is.

RxManager keeps one composite built in its constructor. register passes each handed-in disposable to the composite's b method. unSubscribe calls d only when the composite is non-null and not yet disposed. From how it is used, a_2 probably acts as CompositeDisposable, b as add, b_2 as Disposable and d as dispose. Nothing in those names says so, which makes the class hard to check. The other network classes are moving to the io.reactivex types too. Repository already feeds register-style disposables through doOnSubscribe, and BaseCallBack now takes a Disposable in onSubscribe. So RxManager has to accept that same Disposable, or callers will not compile.

I am only swapping the types and method names, not rewriting the logic. The guard stays as it is. The comment already says the null check never fires after construction, and the isDisposed check keeps a second unSubscribe from doing anything. One edge case: once disposed, CompositeDisposable probably disposes anything added to it right away, so a late register cancels immediately and is not kept. A test should check that a registered disposable is disposed after unSubscribe, and that calling unSubscribe twice is harmless.